The best-signal layer is covered only by a unit test that builds a bare SignalSiteMap on a detached MapView and calls its callbacks by hand. That test says nothing about whether the real map screen shows the stub's nearby stronger sites once crowd-source is on and the device reports a fix. I want this covered by an end-to-end test through the map screen's test host. The host also needs to let a test move the device and store signal samples. Every test must start from clean singletons and caches, so that results don't leak from one test to the next.

Today the map screen's test host sets up preferences and permissions, then builds one GPS Location at LAT/LNG inline and feeds it to the shadow LocationManager. It resets a handful of statics (MapViewUtility.selectedNetworkType, MapFragment.drawModeActive, areaModeActive and so on). settle idles the main looper and the map utility's background handler looper, three rounds each. Nothing else is reset. SignalSiteMap keeps rangeFilterCache and locationCountCache in statics, and the old unit test had to reset them to -1 by hand. In the same way, the singletons behind SignalMonitor, JalleNexManager, SignalDatabase, SignalInfoCollector and PermissionChecker probably keep their state across Robolectric tests. A test that writes range_filter or location_counts to preferences would then see stale cached values, or observers registered against an earlier activity.

So the host's setup should set both SignalSiteMap caches back to -1 and null each of those instance fields, next to the existing static resets. The fix-building code moves out into a static simulateFix(latitude, longitude) that any test can call, and setup uses it for LAT/LNG. On top of that, a moveTo helper simulates a fix and then settles for a short time. I keep it as a host method, not a free call, so the settle is never forgotten.

settle also has to drain SignalMonitor's handler looper when an instance exists. Once the monitor runs on its own looper, location and signal callbacks queued there would otherwise never reach the fragment. Its instance may be null in tests that never start it, so I check for null before touching it. The existing backgroundHandler check already shows that pattern. I also want a storePoints helper. It writes samples through SignalDatabase.saveSignalPoints and then runs HistoryMigrator.aggregateSamples, so tests get both raw points and zoom-level aggregates the way the app stores them. Whether those two calls fully match the app's own write path still needs a look.

The new end-to-end test replaces the old SignalSiteMapTest case. It sets range_filter to 3000 and location_counts to 4, turns crowd-source on, and pushes a -90 dBm LTE reading for 262/1 to the collector's observers. It then moves to 52.5, 13.4, a 0.1-degree grid point, so one request is made. After that it idles SignalSiteMap's worker thread and settles. It should check three things. The marker snippets must equal the strongest four or fewer stub sites that are 4G, on MNC 1, within 3000 m and at least -90. The range circle's radius must be 3000. The circle must be centred on the fix latitude.